The login test for "forgot password" only covers a member who has not tried to log in yet. It types the e-mail straight into the field and clicks the button without going through a real tap. The flow that matters in practice is a member who fails to log in, sees the error, and then asks for a reset. The test should cover that path, driven the way a member would use the screen.

Today the forgot-password test opens the login fragment and sets the email EditText by hand. It then calls performClick on forgot_password_btn, confirms the AlertDialog's positive button, and waits for the backend to hold a security token for asha@member.test. That skips the case where a member has just failed to log in. In that case the error layout is visible and the forgot button sits in a different layout state. It also uses performClick, which does not go through what a real tap triggers. I want the test to submit wrong credentials with MemberLogin.submit, which probably leaves the entered e-mail in the field. It should assert that loginErrorLayout is VISIBLE and then tap forgot_password_btn with tapAsMember from the home test package. The sign-up test is moving to tapAsMember as well, so the suites stay consistent.

The EditText import is no longer needed. The test name should say "after a failed login". The test must still confirm the dialog and settle on the backend holding a token for that same e-mail. That pins down that the reset request uses the address left over from the failed attempt.